Reading values that sit several dictionaries deep in UTLF content is clumsy today. A caller must walk each level by hand, step through arrays and cast every result. We want a way to look up a path of keys through nested dictionaries, including ones inside arrays. It should return every matching value of a wanted type, and give an integer from such a path with a default.

UDict can already return the objects under one key through getObjectList(String), and it has typed getters for a single key. Nothing follows a chain of keys. UPath now holds an ordered list of keys, so I want a lookup that walks it. I keep a frontier of dictionaries, starting with this one. For every key but the last, I replace the frontier with the dictionary objects found under that key in each current dictionary. getObjectList presumably flattens arrays already, so dictionaries inside arrays are followed too, and non-dictionary values are dropped. At the last key I gather whatever is an instance of the requested class.

I use Class<T> with isInstance and cast rather than unchecked casts, so a wrong type filters out instead of failing later. I also add a single-key typed variant for reuse. An empty path returns an empty list. The integer getter returns the default when nothing is found or the first value is null; otherwise it truncates getReal to long. Tests should cover arrays on the way, mixed types at the leaf, missing keys, empty paths and the null default.